The data liability disclaimer view holder no longer compiles. The disclaimer model it reads has renamed its fields: the link text is now `hyperlink` and the disclaimer text is now `body`. The disclaimer, with or without its link, must keep rendering as it does today.

The view holder builds an optional link span from the disclaimer's link text. When that span exists, it formats `R.string.risk_warning` with the disclaimer text and the span. When the link text is null, it shows only the plain text. The model has renamed these properties to `hyperlink` and `body`, so the old `linkText` and `text` references no longer resolve. The fix is a rename at the three places they are read, and nothing else. The null check on the link, the `OutcomeInfoClickAction` wiring, the margins and the text colour all stay as they are. The comment above still says "linkText", so I will probably update it to say `hyperlink` to match.

I should search the project for any other reads of the old names. Other view holders, mappers or tests that build the disclaimer probably need the same rename. A test should cover both cases: a disclaimer with a non-null `hyperlink` renders the formatted risk warning that includes the span, and one with a null `hyperlink` renders only `body`.